In WebActivity's code that resizes the continuous barcode reader, the local variables holding the reader and web view sizes are called "width". They are actually vertical sizes: they come from mFullSize.y and are assigned to layoutParams.height. The misleading names make the layout math hard to follow and easy to get wrong. Rename them to match what they hold, with no change in behavior.

Right now the resize logic sets WebActivity.continousBarcodeSize from the percent. It then computes newBarcodeReaderWidth as mFullSize.y times that fraction. newWebWidth is mFullSize.y minus the reader size, unless onTop, in which case nothing is subtracted. The offset centers the camera preview using VCameraParent.nativeRatio. The only size input is the full height, and the results go into layoutParams.height and webLayoutParams.height. So "Width" in these names is simply wrong, and anyone reading the later offset or margin code could take these for horizontal values.

I'm renaming the two locals to newBarcodeReaderHeight and newWebHeight and updating the offset expression and the two height assignments to use them. Nothing else touches these locals in this method, though the code after the onTop and belowWeb branches still needs a look for any reference I miss. The arithmetic and casts stay identical, so behavior shouldn't change. A quick check that the reader and web view resize the same as before is enough; no new test is needed.